LoginCodePresenter still uses the old unprefixed names for the shared presenter fields (the RxManager, model, context and view). The base presenter is moving to the project's member-prefix naming convention. The login and captcha flows need to keep working, and the presenter must line up with that convention so it still compiles.

Right now `login` and `loadCaptcha` reach the inherited fields `rxManager`, `model`, `context` and `view` by their bare names, including from inside the anonymous `ProgressSubscriber` instances. The presenter base these contracts extend is probably renaming those fields to the `m`-prefixed form (`mRxManager`, `mModel`, `mContext`, `mView`), and that base still needs a look to confirm the exact names. Once that happens, every subclass that touches them breaks at compile time. I'll rename the references in place and leave the logic alone: `login` still forwards the `User` to `onLoginSuccess`, and `loadCaptcha` still passes the whole captcha map to `showCaptcha`. I considered keeping old-name aliases in the base, but that would leave two spellings for one field. The other presenters (SMS, bind-phone, third-party, register) move to the new names at the same time.

One thing to check is whether `ProgressSubscriber` declares its own `mContext` or similar field. If it does, the anonymous subclass would pick that field up instead of the presenter's. Tests should pin down that success still reaches the same view callbacks with the same arguments.